The "me" screen's click handler and the preferences helper it uses carry a stray numeric suffix in their names. That makes the screen code confusing to read and out of step with the naming used elsewhere in the project. I want the handler and the helper referred to by their plain, unsuffixed names, and the screen's bindings kept in step so everything still compiles. Tapping the avatar, login, question, contact, version-update, modify-password and exit entries must behave exactly as before, and logging out must still clear the saved login password.

MeFragment has one click method, onViewClicked1, declared with an @OnClick covering R.id.icon, login, rl_question, rl_contact, rl_version_update, rl_modify_password and btn_exit. It switches on view.getId() to dispatch. The binding class MeFragment_ViewBinding attaches a DebouncingOnClickListener to each view bound to the click method. Each doClick calls target.onViewClicked1(p0). The logout path in the fragment also uses SpUtils1.putString to blank "login_pw" when it clears the login flag and the user.

The need is only a naming cleanup. The "1" suffix has no meaning, and the unsuffixed names read better. I am renaming the method to onViewClicked and switching the import and call to SpUtils. Adding a second, unsuffixed method that forwards to the old one would leave two names for the same thing. A straight rename is cleaner. Because the binding class calls the method by name, every doClick must move to target.onViewClicked at the same time as the fragment. If either side moves alone, the build breaks. The SpUtils switch probably depends on the helper class being renamed or consolidated in other files. I still need to confirm SpUtils offers a putString(Context, String, String) with the same behaviour, and that nothing else still imports SpUtils1.

One loose end is the description strings passed to Utils.findRequiredView, such as "method 'onViewClicked1'". They only appear in the error text when a required view is missing, and they do not affect which method runs. Still, they will now name a method that no longer exists, so they are worth a look. I also need to check that every view in the @OnClick list, including btn_exit, gets its listener in the binding. Any other callers of the old method name need checking too.

A test should tap each bound view and confirm the matching branch of onViewClicked runs, with the debounced listener still in place. It should also log out and verify that "login_pw" is stored as an empty string, that the login flag is false and that the user is null.